The LevelData field that flags a crash is still called "finished", so readers take it to mean the race ended. It is being renamed to describe what it records, and RulesTest, which resets the field by name through the emulator's reflection, has to follow so it keeps working.

In RulesTest the medal test and the floater/score test both reset LevelData's crash flag before calling addScore. They do this with Emulator.set("LevelData", "finished", false). Elsewhere, GameScreen reads this flag: when it is set, fire restarts from the checkpoint, and input stays locked. So the flag means the rider crashed, not that the race finished. Several other LevelData names are also being corrected, for example cameraX becomes massCenterX, inPit becomes inputLocked, and trackLength becomes maxSpeed. This flag becomes "crashed".

The emulator looks fields up by string, so the compiler will not catch a stale name. The old string would probably fail at run time instead. I update both occurrences in RulesTest, and GameTest gets the same change. The test logic stays the same. The reset only has to make sure the score path does not see a crashed state, so the medal and floater assertions should still pass as they are.